The version column in the analysis element report is wrong. For an element it can return another element's version, or more than one row, whenever two elements share a deployment timestamp. Each element should show only the version from its own latest deployment.

The correlated subquery for the version picks DM.VERSION_STRING from CFCONFIG.DEPLOYMENT_METADATA where DM.DEPLOYED_TIMESTAMP is IN the max deployed timestamp for AE.ANALYSIS_ELEMENT_ID. Only the inner MAX subquery is tied to the current analysis element. The outer filter matches on timestamp alone. So any metadata row for another element with the same timestamp also qualifies. The scalar subquery can then return a foreign version, or fail at runtime with multiple rows. Both aliases are DM, but the innermost WHERE resolves to the inner scope, so nothing ties the outer row to AE.

The fix is to add DM.ANALYSIS_ELEMENT_ID = AE.ANALYSIS_ELEMENT_ID to the outer WHERE. The filter then works per element, and the MAX lookup stays as it is. I could rewrite the query as a join with a window function, but the one-predicate fix is smaller and keeps the query shape. One edge case stays: one element with two rows at the same max timestamp still yields multiple rows. A test should seed two elements deployed at an identical timestamp with different versions and check that each gets its own version.